The icon on the mailing-finish screen is currently chosen through hard-coded numeric resource IDs held in local variables. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which image is meant. The binding should pick the info icon or the close icon through the app's generated resource references, so the choice stays correct and readable.

In the binding's rebind routine I see two locals, strongIconImageContext2131231377 and strongIconImageContext2131231703, initialised to literal integers. Inside the screen-or-full-rebind branch, isFields decides which one is passed to AppCompatResources.getDrawable with the iconImage view's context. A null screen leaves the image type at 0, which takes the else branch. Raw integers like these only hold as long as the resource table keeps exactly those values. Once a drawable is added or removed, the numbers can point at the wrong image or at nothing at all. I replace them with R.drawable.icon_info for the fields case and R.drawable.ic_x_close otherwise. That means importing the app's R class, com.renletix.leumicard.R, and deleting the two now-unused locals. I am assuming those two drawable names match what the literals meant. That is worth confirming against the resource table before I commit to it.

I prefer direct R references over keeping named int constants. Constants would still freeze the values, and the compiler would not catch drift.

A test should cover both paths. With a field-type screen, iconImage should show icon_info. With a null screen or a non-field screen, it should show ic_x_close.